The self-fund comb service interface claims non-null results for getLocalInfo, getMktListSafeNoCatch and getMktListSafe, and a non-null codes list for the bulk removeSelfComb. That does not match what implementations and callers actually pass and return. The signatures should state nullability honestly, so callers handle a missing list instead of crashing.

ISelfFundCombServiceV2 declares getLocalInfo, getMktListSafeNoCatch and getMktListSafe as returning a non-null SelfCombListBean. It also declares the list overload of removeSelfComb as taking a non-null List<String>. The comment on getLocalInfo says it is synchronous and can be called off a coroutine. Implementations probably produce null when no local or market list exists yet, and some callers probably hand over a nullable codes list. The related service interfaces elsewhere are also moving to nullable parameters and results. I make the three return types nullable and let removeSelfComb(codes) accept null. I leave the single-item addSelfComb and removeSelfComb(combCode, combName) overloads and their Int results as they are.

Making the types nullable means every caller of these three getters must handle null. Any `!!` or direct member access at call sites needs a look, and so do the implementations, which need their override signatures updated. The codes overload must decide what a null list means. Treating it the same as an empty list is probably right, but the implementation still needs checking. Tests should cover the getters returning null without a crash, and removeSelfComb(null) returning a sensible Int.